Sticker-style products (name stickers, banners) go into the cart with nothing their upload can send. When the make button is pressed, no picture of the product is saved for the row it lands in, so the cart and the later upload have no image to use. Each sticker-type product needs to save a picture of itself tied to its cart row when it is added.

Right now the make button in StickerEditActivity.onClick calls SavedProductDb.addToCart and then goToCart. It throws away the row index that addToCart returns, so a subclass has no chance to write a file keyed to that row. The name sticker and banner screens each need to draw their own picture. The name sticker draws its sheet, and the banner draws its page with each photo over its frame. Both then store that picture under a path built from the row id. A per-product hook that receives the row index fits this better than putting drawing code into the base class. So I'll add an empty onSaved(long idx) and pass it addToCart's result before goToCart runs. I'll also add a static savePicture(Bitmap, String) that creates the parent folder and writes a JPEG at quality 90, because subclasses write files from more than one place, for example each name frame as it is added.

Products that don't override onSaved keep their current behaviour. A write failure is only printed, so the user still gets to the cart. A test should check that onSaved receives the same idx addToCart returned, before goToCart. It should also check that savePicture creates any missing directory before writing.